Loading a saved two-way LUT file that contains a lens-match tweak point into a freshly created LUT does not reliably restore that tweak point. Before a load, both tweak points should start from a clean state, and the loaded LUT should report the same tweak point A that was saved. This matters because lens-match corrections that do not round-trip are silently lost.

In LutTwoWay, applyTweakConfiguration is meant to reset the tweak points before filling them from the loaded map. Right now it calls tweakPointA.undefine() twice, so tweakPointB is never reset and stale B state can survive a load. The reset also mutates the existing objects in place. If those fields are uninitialised on a fresh instance, or if applyTweak keeps references to caller-owned points, an in-place undefine could fail or affect objects it should not. I still need to confirm which of these applies. Either way, assigning a new LensMatchTweakPoint to both tweakPointA and tweakPointB sidesteps all of it and fixes the copy-paste slip. The rest of the method then fills the fields from ATTRIBUTE_TWEAKPOINTA and the corresponding B attribute, or leaves the defaults when the data is missing.

The test should go through the whole path. It builds a zoom LutTwoWay with default nodes, defines point A with define(30000, 31000, true), and applies it with LensMatchTweakMode.BothEyes. It then saves to a temporary file and loads that file into a brand-new LutTwoWay. It should assert that loadFromFile returns 0 and that getTweakPointA().toString() matches the original point's toString(). Comparing the string form avoids relying on equality that LensMatchTweakPoint may not define.